The scanners pass around a scan event type called `h25`, and the name says nothing about what it is. Anyone reading this scanner or the other engines has to trace into the SDK package to learn that the flows, channels and callbacks carry per-item scan results. The same problem applies to the scan configuration type and its single-letter accessors. I want these types to have names that say what they are, so scanner code reads plainly. Scan results, event order and the shape of what callers receive must not change.

This scanner implements `lv2`. The type `h25` appears throughout its public surface. `scanApps` and `scanFiles` return `Flow<h25>` built with `callbackFlow`. `scanSingleApp` reports through a non-null `(h25) -> Unit` callback, and `scanSingleFile` through a nullable `(h25?) -> Unit`. `solveCounterfeitApps` sends into a `SendChannel<h25>`. Three helpers, `makeScanEvent`, `makePkgScanEvent` and `makeEmptyEvent`, each build an `h25` around a `ScanResult` whose leading arguments are `400` and `false`. The helper names already call the thing a scan event; the type name is the only part that doesn't.

The problem is readability, not behaviour. `h25` is opaque, and so are `x15` and its accessors `a()`, `b()` and `e()` in the manager. Reviewers have to keep a mental map of what each letter means. I'll rename the event type to `ScanEvent` where it is declared, in the same package, so the import path keeps its package and only the simple name changes. Every user then picks up the new name. I considered adding a local `typealias` in this file. I'm rejecting it because the other engines and flow helpers would still see `h25`, and the codebase would end up with two names for one type.

The change touches every file that uses the type. `AvastScanner` uses `h25` in the same overrides, and it also calls two static factories, `h25.b()` and `h25.a()`, sent before and after the cloud scan. Those get descriptive names, `cloudScanStart()` and `cloudScanEnd()`, so the bracketing reads clearly. The first-party flow helper `scanFilesFirstPartyFlow` and the completion lambda from `scanAppsOplusCompletion` are typed on `FlowCollector<h25>` and must follow. In `VirusScanManagerImpl`, `x15` becomes `ScanConfig`. `config.a()`, `config.e()` and `config.b()` become `engineId`, `trigScene` and `arg1`, matching how they are used: `initEngine`, the `when` on the trigger scene, and the package argument for `scanSingleApp`. Other files probably reference these types too, so I'll rely on the compiler to find every one.

I need to keep some details exactly as they are. The nullability of each callback stays as it is now. This scanner's `scanSingleApp` takes a non-null event, while `AvastScanner`'s takes a nullable one. Whatever signature `lv2` declares still needs a look, so that both overrides keep compiling. The constructor arguments in the three factory helpers stay the same, including `400` and `false`. The `callbackFlow` bodies are untouched, including the requirement that the channel is closed or `awaitClose` is reached before the block returns.

For tests, the build compiling across every implementer of `lv2` is the main check. Beyond that, a test should pin down that `makeScanEvent`, `makeEmptyEvent` and the package event still carry the same `ScanResult` contents as before. Another should check that the events `scanApps` and `scanFiles` emit keep the same count and order. For the Avast path, a test should confirm that the cloud start and end markers still surround the cloud scan, in that order.